The activities open their SharedPreferences with a bare 0 for the mode, and compare HTTP response codes against a literal 200. These magic numbers make the intent hard to read. Replace them with the named platform constants. Behaviour must not change.

In NavigationDrawerActivityTagSearch, both reads of the "verification" preferences pass 0 as the mode. The first copies device_id into Constant.device_id, and the second is the lasnguageSettPref lookup. Right above them, another getSharedPreferences call already uses Activity.MODE_PRIVATE, so the file mixes the two styles. The value of MODE_PRIVATE is 0, so passing the constant means exactly the same thing and just names the intent. I don't need MODE_APPEND or any other mode. The file stays private, and the defaults ("" for device_id) stay as they are.

The same cleanup applies across the other activities. That covers the "PREFERENCE_LOCATION" and "verification" lookups and the MY_PREFS_NAME lookup. Checks of getResponseCode() against 200 become HttpURLConnection.HTTP_OK, which also equals 200. I can also fold a few throwaway locals into their single use. There is no new logic to test. It is enough to check that preference reads still return the stored values and that the app compiles.